When filtering the special-doctor list, typing a character such as "(" or "*" into the search box makes the name highlighting treat it as regex syntax. An unbalanced one crashes the view. The filter text should match literally, so any typed characters highlight themselves and never cause a crash.

In MySpecialDoctorItemView, the name span is built by compiling mFilterStr straight into a Pattern and tinting every match in the name. The filter string is raw user input, so regex metacharacters are interpreted. An unbalanced "(" or "[" throws PatternSyntaxException when the item renders. Something like "." or "*" highlights the wrong text even when it doesn't throw. The intent is plainly substring highlighting, not regex search.

The smallest fix is to wrap the filter with Pattern.quote before compiling. The matcher loop and the tinting of every occurrence stay as they are. I could also drop Pattern and loop over indexOf, but quoting keeps the existing matcher-based structure. I'll update the comment to say the filter is matched as literal text.

A test should check that filters such as "(", "*" and "a.b" don't throw. It should also check that they tint only the literal occurrences. Multiple matches, like "an" in "Xiaoan Wang", should still all be colored.